The serialize method in AuthResponseSerializer still takes an encoder of an unrelated, opaquely named type (z1_2 from a Google measurement package) and calls single-letter methods on it. The class already implements kotlinx.serialization's GeneratedSerializer and uses its descriptor and built-in serializers, so serialization is typed against the wrong thing and is hard to read. It should work against kotlinx.serialization's own Encoder and composite encoder, matching the other model serializers. The JSON output must stay the same: required access token always, nullable fields skipped when null, issuedAt omitted when it equals the default.

Today serialize(z1_2 encoder, Object obj) casts obj to AuthResponse and opens a structure with encoder.c(serialDesc). It writes accessToken at index 0 with C, and writes refreshToken, producer and expires at indices 1 to 3 with x and the String, Boolean and Int serializers. It writes issuedAt at index 4 with v, then closes with E. Each optional write is guarded by Y(serialDesc) or a non-null check, and for issuedAt by a comparison against Clock.systemUTC()'s current epoch second. The class already implements GeneratedSerializer, uses PluginGeneratedSerialDescriptor, and imports KSerializer and StringSerializer. Only this method is still typed against the foreign z1_2, so the runtime's real Encoder does not line up with the override, and the letters say nothing about what each call does.

The fix is to swap the parameter for kotlinx.serialization.encoding.Encoder and the local output for CompositeEncoder, then map each call to its named counterpart. That gives beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeLongElement and endStructure. The z1_2 import goes, and Encoder and CompositeEncoder imports come in. I considered adding an adapter around z1_2, but the sibling serializers (PaymentMethodSerializer, SpectacleBannerSerializer, SpectacleSerializer) are moving to the same kotlinx types. Matching them is the consistent choice.

One detail needs care. The old guard Y(serialDesc) takes only the descriptor, but the real shouldEncodeElementDefault takes a descriptor and an element index. I pass the index each guard protects, 1 through 4, so the check is made per element rather than once for the whole structure. Element 0 stays unconditional because it is the only required field. The null checks and the issuedAt comparison keep the same shape. The comment above the refresh-token block still mentions Y(serialDesc); I should reword it to the new name so it does not mislead.

What else changes: the deserialize side and childSerializers in this file probably need the same treatment if they still use opaque types, and that needs a look. Callers that pass an encoder in should already be kotlinx-based. A test should encode an AuthResponse with a null refresh token and confirm no refreshToken key appears while accessToken is always present. With encodeDefaults enabled, the nulls should be emitted, with each index checked in its own guard. Round-tripping a full object should keep the element indices and the output format unchanged.